On the ratings and reviews screen, a user who has already rated a course but not yet finished it gets an empty page: the review list never loads. If loading the list fails, a toast appears but the loading spinner keeps turning. And if anything goes wrong in the toolbar or session setup during startup, the review service may never be set up, so later loads cannot work. Reviews should always load when the user is not offered the write button, and the spinner should stop when loading fails.

After the course-status check, the code picks among four cases from isRatingExist and isCourseCompleted. Three of them set up btnWriteReview and then fall through to getRatingsAndReviews(). The last case, rated but not completed, just returns, so the list is never requested. There is no reason that user should not see the other reviews. I'll make that branch hide the write button, as the rated-and-completed branch does, and let it reach the shared getRatingsAndReviews() call. The comment above the branches says this case does nothing, so it needs to say "no button, list loads" instead.

In onCreate, courseBaseService is created at the end of a try block that also calls the ActionBar setup and reads SessionStore.modelLoginResponse. If any of those throws, for example a null action bar or a missing login response, the catch swallows it and the service is never assigned. The later getRatingAndReviews call would then fail, and that failure is probably not handled. Building the service first, while keeping it inside the same try, means an earlier failure can no longer skip it. The access_token can still be left unset in that case. Making that sturdier is a separate question, and the aim here is narrower.

In the onFailure callback of getRatingAndReviews, only a toast is shown. I'll also hide reviewProgressbar there. I still need to check that the success path already hides it.

A test should cover three things. With the rating present and the course incomplete, the list request fires and the button stays hidden. When the request fails, the progress bar ends up gone. The other three rating and completion cases should behave as they do now.